Playback report broadcasts for live and VOD viewing, and the evaluation broadcast, currently go out as implicit intents that any installed app listening for the action can receive. These reports should reach only this app's own receivers, and the tests should confirm that.

Today UserLiveReport, UserVodReport and PlayBackMainActivity each build an Intent with only an action (ReportConfig.liveReportReceiver or the livevaluate action) and a bundle carrying a serializable proObj or evaluation object plus timing fields. Since no component or package is set, every app that registers for that action gets the broadcast. The simplest fix is to call setPackage with the sending activity's own package name. This keeps the action-based dispatch the receivers already rely on, and it avoids switching to explicit component names or a different broadcast mechanism. The ordered broadcast in PlayBackMainActivity needs the same restriction, so it stays consistent with the others.

In PlayerWidgetsTest, the existing checks for time, percent, ts and liveid should also assert that the captured intent's getPackage equals the app's package name. That covers both the VOD report and the live report. Whether a test also covers the evaluation broadcast still needs a look.